Tests that check the MIDlet quits each repeat the same hand-written loop that polls the handset until the emulator returns to its launcher. Tests should be able to wait for the MIDlet to end in a single call. The test helper also declares LEFT and RIGHT key codes that it should no longer carry.

Today the Handset test helper offers ended(), which compares MIDletBridge.getCurrentMIDlet() with the midlet it started. Exiting happens asynchronously, so ExitTest and LeaveLanguageListTest each spin up to 100 times with Thread.sleep(20) before asserting. That is the same bounded wait, about two seconds, written out twice. I want one Handset method that does this loop and returns ended() at the end, so each test becomes a single assertTrue. Returning a boolean rather than asserting inside the helper keeps Handset free of JUnit and lets a test also check that a MIDlet did not end. The final ended() check means the result is correct even if the MIDlet ends exactly when the loop limit is reached.

While I'm in the class I'm dropping the LEFT and RIGHT constants. They are probably unused, but I still need to search the project for references before removing them. The two tests keep their meaning, and they remain the check that the wait succeeds when the MIDlet really exits.